The home screen's product list shows rows with no product name, because nothing fills the row from its item. Each row should display the product's name so users can tell the products apart before tapping one.

Right now GroupAdapter's convert does nothing. The comment says the row layout binds no item fields, so every ChannerItem produces an identical row from home_adapter_item. The layout now has a tv_name TextView, and HomeAdapterItemBinding exposes it as tvName. The adapter is what has to put item.name into it.

I could look up the view with holder.setText(R.id.tv_name, ...), since BaseViewHolder supports that. The project already works through data binding, though, so I bind holder.itemView with DataBindingUtil.bind and set tvName.text. bind returns the existing binding when the view is recycled, so calling it on every convert is fine. The non-null assertion only holds while the root stays a data-binding layout. A null name gives an empty label. A test should scroll the home recycler and check that a row's tv_name shows the expected product name, for example "快易贷".